A password-reset email leads nowhere today. When someone taps the link in the message, the app opens, but the link's code and address are dropped and no screen appears where a new password can be chosen. The user is stuck and cannot get back into the account. Tapping the link should bring up the password screen in reset mode, with the link's code and email already carried along. Entering a new password there should complete the reset, so that signing in with the new password works. A test should cover the whole path from the emailed link to the new password.

MainActivity already takes the reset link apart and calls `resetPassword(oobCode, email)`, but that method's body is empty, so the intent is read and thrown away. The password screen can already run in reset mode through its `isResetPassword` and `email` arguments. What is missing is the step that opens it. I will have `resetPassword` call `sendDeepLink` for `R.id.passwordFragment`, putting the oobCode under `isResetPassword` and passing the email along. I am not navigating the current controller by hand. Other link handling in MainActivity seems to go through `sendDeepLink`, and a nav deep link brings the fragment up with a proper back stack whatever screen is open at the time.

The reset step on the password screen moves forward when `AccountViewModel.termsAccepted` changes, and `handleActivation` feeds that value. Right now it writes `response != null && response.disabled != true`, so a failed call (null response) also pushes a value out. I will change it so a null response leaves `termsAccepted` untouched. A real response will set it to the account's `disabled` flag, or to true when the flag is missing. A failed activation then no longer drives the reset step, and a successful one always emits a value the screen reacts to.

The test should run the real flow against the stub backend. It signs up, signs out, asks for a reset, and reads the oobCode from the outbox. It then hands MainActivity a VIEW intent with the link and picks out the started activity that carries the nav deep-link extras. It builds MainActivity from that intent and finds the `PasswordFragment`. It types the same new password into both fields and taps continue. The check that matters is on the backend: it keeps polling until the stub's sign-in accepts the new password. That proves the confirm call went out with the right code, and not just that a screen appeared.